The jobs tab of the chance screen lets a user filter the job list by city and industry, and the filter screen keeps a history of past filters. None of this is covered by a test today. I want a test to confirm three things. Choosing a city and an industry narrows the list to the matching jobs only. Reopening the filter shows the current choices and one history entry. Tapping that entry applies the same filter again without adding a second entry. Without this, regressions in filtering or history go unnoticed.

Today the test class can publish jobs through the publish screen, but its publish helper always taps the first entry in both the industry picker and the job picker. That means every published job has the same industry and title. To show that an industry filter actually narrows anything, I need jobs that differ in industry as well as city. I give publish an extra index that chooses the industry and the job. The old four-argument signature stays and passes 0, so existing callers behave as before.

City selection is currently an inline lambda in publish. It taps the fourth province (index 3, Guangdong), then walks the city list and taps the row whose name starts with the given city. The filter screen uses the same CitySelect picker, so I pull that lambda out into a small static helper and call it from both places instead of copying it.

The filter is the existing TalentFilterActivity. It is started from the tab's title_bar_filter button, and I expect the intent to carry "chanceList" as its type, which I assert. Robolectric does not deliver activity results on its own. Following the pattern publish already uses, I take the started intent off the main activity before closing the filter, let the looper idle, check that the filter is finishing, and pass its result code and result intent to the tab through receiveResult. Before clicking the filter button I idle the main looper for 600 ms. The tab probably has some delay or pending work after the publishes, and clicks made during that time may be swallowed; this is worth confirming rather than assuming.

Reading the history needs care. The history ListView probably has no adapter until an entry exists, so I treat a null adapter as zero entries rather than letting it throw. The first time the filter opens I assert zero history. After applying it I expect exactly one.

The scenario is three personal jobs: Shenzhen with choice 0, Guangzhou with choice 0, and Shenzhen with choice 1. I wait until all three are listed. In the filter I pick Shenzhen through the "one" row and the first industry through the "two" row, which opens IndustryMultSelect. I then confirm with ok. The list should drop to one row, titled "Java工程师", whose date/place text ends with "深圳市". That rules out both the Guangzhou job and the Shenzhen job in the other industry.

Reopening the filter should restore its state. The area field should read "广东省 深圳市", the industry field "互联网/电子商务", and the history should hold one entry. Tapping that entry should close the filter with city "302" and industrys "1" in the result intent, which pins down the exact values the tab receives. A final reopen must still show one history entry, so reusing a stored filter does not duplicate it. No production code changes; this only adds coverage and refactors the helpers.